Two small bugs in RALLEROUtil. First, submitRoleInfo fails with a NumberFormatException when the role level is not a number, even for the tutorial-complete action ("7"), which never uses the level. Reporting tutorial completion should work whatever the level field holds. Second, when the product-info query comes back with a non-OK billing code, the caller of requestProductInfo never gets a reply and is left waiting. It should get an empty result ("{}") instead.

Right now submitRoleInfo runs Integer.parseInt on roleInfo.roleLevel before it reaches the switch on gameAction. A bad or empty level therefore throws for every action, including "7", which only calls tutorialComplete. The simplest fix is to parse only in the branches that need the number, "2" (updateLevel) and "6" (enterGame). Those two still throw on a bad level, which is consistent with the current behaviour for them. Actions other than 2, 6 and 7 still fall through and are ignored. I'll update the comment above the switch to describe this. A test should check that action "7" with a non-numeric level calls tutorialComplete without throwing, and that "2" and "6" pass the parsed number through.

In onSkuDetailsResponse, only the OK branch ever calls ChannelUtils.onExtenInterRespone. A failed query therefore sends nothing back to the game side, which probably waits forever. I'll add an else branch that sends "{}" under the same "requestProductInfo" key, matching what an empty list already produces. The case of an OK code with a null list still sends nothing, and I'm not changing that here. The comment should say exactly that. A test should feed a non-OK BillingResult and check that "{}" is delivered once.